The room-evaluation repository and the contracts and presenters around it refer to RxJava and Gson through short, unclear names such as `v`, `c`, `d` and `a`. These names do not match the library's public API, so the code is hard to read and probably won't build against the real library. It should use the proper public RxJava and Gson names.

Right now `RoomEvaluationRepository` imports `io.reactivex.v` and declares `loadLatestEvaluations` and `loadAllEvaluations` as returning `v<RoomEvaluation>`. The contract interface uses the same type. The presenter calls `.d(...)` on the result, takes a `c` in `onSubscribe`, and calls `disposables.a(d)`. None of these names is readable. Other repositories, contracts and the `RoomBaseInfo` bean have the same problem, including a `@c(a=…, b=…)` Gson annotation. The intent is plainly an `Observable`, `subscribe`, `Disposable`, `CompositeDisposable.add` and `@SerializedName(value, alternate)`. I am renaming to those public types and methods rather than adding aliases or wrappers. That keeps behaviour the same and makes the code compile against the real library.

The contract and its implementations have to change together, or the overrides stop matching. That pulls in the evaluation, room detail, calendar, search, tour list and collect-room contracts and repositories. The method bodies and the request maps stay as they are. One thing that still needs a separate look: the parameter order in the implementation differs from the order in the contract. A test should check that each repository method returns an `Observable`, and that the presenter's subscription lands in its disposables.